The own profile page has no composables in this helper class. Nothing here takes the 34 values that the account route hands the profile route and composes them. There is also nothing for the page's restart scopes to call back into. Please add both levels of the page. The outer shell needs the status gate and the one-time refresh hand-off. The inner content needs the tab fallback, the post list state and the grid-edit overlays. Without them, the own profile page has nothing to compose and cannot recompose after its inputs change.

Right now ComposeHelpers3 ends with the profile container holder and stops. The account route builds a profile screen state, a store and a long list of callbacks, a refresh key, a dialog controller and tab content, but no composable here accepts that set. I need two functions. The outer one, profileScreen, takes the full 34 values. The inner one, profileScreenContent, draws the page body and is restarted on its own.

For profileScreen, I null-check the state and the first eight callbacks. Then I fold every parameter into four dirty words and skip only when all four match their "unchanged" masks and nothing forces a run. It launches ProfileLaunchedEffect through rememberCoroutineEffect2, keyed on the boxed refresh key and the current status. I rebuild the remembered effect when the refresh key, the state or onRefreshed is marked changed, so a new pending request is handed over once. The page then goes through BorderModifiers.applyBorder with the status, the error content state, onRetry, onBack, onRefresh and onOpenMenu, plus a remembered content lambda that captures the other 29 values. The gate receives the empty modifier, and that is also what the restart records when the body runs. The incoming modifier is only passed through on a skip. I want to look again at whether callers expect their modifier to reach the gate.

profileScreenContent remembers an int state, an index starting at 0, and a nullable state. It animates the toolbar bottom from the Dp local under the label "profile-toolbar-bottom", then emits a fill-size Box layout node. It creates the node on first composition and reuses it afterwards. The selected tab falls back to Posts when it is null or when it is Library, so Library is never passed on. The post state comes from the items, their state, hasMoreItems, the loading flag, the items notice and the edit notice. The grid edit state goes into the presentation only when a dialog controller exists. I keep the constant mask expressions with comments that say what they evaluate to, rather than silently folding them. Everything then goes to BitUtils.renderProfile with a remembered index setter, a remembered state action and the body lambda. After the Box closes, the grid overlays are drawn with the current index only when a dialog controller is present.

I put the overlay branch under two replace groups with distinct keys instead of one conditional call. Toggling the dialog on or off then swaps that slot region cleanly instead of letting the composer match mismatched slots. I also keep the changed-flag packing passed to renderProfile and applyBorder aligned with the callees' parameter positions. If those shifts are wrong, the callees will skip or recompose at the wrong times.

Several other classes change alongside this. ProfileScreenLambda and SettingsContentLambda are the restart scopes. Each calls back with the same stored values and updateChangedFlags(changed | 1). ProfileLaunchedEffect acts only when the refresh key is not 0. ProfileBodyLambda and ProfilePageContentLambda are constructed here, but for now they only have constructors, so the page body they stand for stays empty until their bodies exist. I should also check where these two functions currently sit, so the page is not defined twice.

Tests should pin down the following. A null tab and Library both render as Posts. Overlays appear only with a dialog controller, and the grid edit state is dropped without one. The effect is rebuilt when refreshKey, the state or onRefreshed changes, and it does nothing for a key of 0. Both restart lambdas re-invoke their function with identical arguments. Unchanged inputs skip the body.